News search is filtered by a list of day numbers and returns an untyped result. The caller cannot read the documents it gets back. The search should instead be limited to the user's subscribed titles, identified by product ids, and it should return a typed response so the results can be shown.

Right now ApiRepository.searchNews takes a day list, builds a SearchFilter with days = day, and returns Any. The search view model calls it with the result of fetchProductIds(), which maps each title's esProductId and falls back to an empty list if the title load fails. It then reads resp.docList. Neither the argument nor that read fits the current signature. I will change the parameter to productIds: List<String>, pass it as productIdList to SearchFilter, and declare SearchResponse as the return type, which needs a new import. Limit 10 and the offset handling stay as they are.

Open questions: SearchFilter probably needs a productIdList parameter, and I should confirm how an empty list is treated, since that is the failure fallback. I also need to confirm that apiClient.search returns SearchResponse. A test should check that the request built from given ids carries those ids, the limit and the offset, and that docList is passed through.